On devices whose default locale has special case rules, such as Turkish, the primary mobile phone lookup in AccountProfile can fail. Lowercasing the phone type name can turn "MOBILE" into a form that no longer matches "mobile". The result should not depend on the device language.

When AccountProfile looks for the primary mobile phone, it walks the phones. For a primary one, it lowercases the phone type's name with the no-argument toLowerCase() and checks whether the result contains "mobile". That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a name written with capitals, like "MOBILE", lowercases to something that fails the contains check. The primary phone is then wrongly not returned. The type name is an internal value, not text shown to the user, so lowercasing should use fixed rules.

I will pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Comparing with equalsIgnoreCase would not fit, because the check is a substring test. An alternative is a regionMatches-based search, but a one-argument change is simpler. The null check on getPhoneType stays as it is. A test should set the default locale to Turkish and confirm that a primary phone whose type name is "MOBILE" is still returned.